In the settings screen, the field that holds the second value restored with the saved account is called as if it were an email address. It is actually the auth token: logout passes it on as the token to invalidate. The misleading name makes the account-row check and the logout path easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Today `loadAccount()` takes the `StringPair` returned by `AccountProvider2.restoreAccount` and stores `pair.first` in `userName` and `pair.second` in `userEmail`. `logout()` then copies `userEmail` into a local called `token`, clears both fields, clears the stored account, and uses that token with the `YandexAccountManager`. The comment there says the token read before clearing is the one invalidated. So the value is a token, and calling it an email is wrong. The account-row condition in the header code also reads as if it checks for a non-empty email, which hides what it really checks.

I'm only renaming the field to `userToken` at its declaration, its two assignments in `loadAccount()`, the read and the clear in `logout()`, and the condition that needs a name longer than one character and a non-empty token. Behaviour doesn't change: the same checks, the same order of clearing, and the token is still captured before the fields are nulled. It is a private field, so nothing outside this class should refer to it, but I'll search the class for any leftover `userEmail` references. Existing tests should pass unchanged. At most, a test could confirm that logout still invalidates the restored token.